Screens reach the theme's typography through two names. Some cast to CustomTypography from app.theme, others use CustomTypography and LocalCustomTypography from a separate theme package, while the theme module itself returns AppTypography. All call sites should use the single typography type the theme actually provides, so the lookups stay consistent and keep compiling.

ProductCard consumes LocalTypography and casts the result to CustomTypography, while the theme's getCustomTypography returns AppTypography. So the cast names a type that probably no longer matches what LocalTypography holds. Other call sites, such as SettingsItemContent, QuantityStepper, PropertyRow and AnimatedSectionContent, go further and import CustomTypography, LocalCustomColors and LocalCustomTypography from a bare theme package. I am moving every one of them to app.theme.AppTypography with LocalTypography, and to LocalCustomColors from app.theme. In ProductCard that means changing the import and the cast, and nothing else. The style lookup through typography.body stays as it is. The exception text still says "CustomTypography is not provided", and I am leaving it alone, since other code or tests may match on it.

The theme file also gains composer-taking overloads of getCustomColors and getCustomTypography. I could route ProductCard through them, but I am keeping the change to a rename so the lowered code stays easy to compare. The property paths differ between files, for example typography.body, title.large and styles.sectionTitle, and these still need checking against AppTypography. A test should render ProductCard inside CustomTheme and confirm it finds the typography. It should also confirm that rendering outside the theme still throws the same message.